In the community comment reply sheet, a few failure paths misbehave. Tapping the bottom reply bar before the parent comment has loaded crashes the app. A failed load-more skips a page on the next attempt. A failed reply submission gives the user no feedback at all. Each of these should fail gracefully and tell the user what happened.

In this dialog, `replyComment` is a lateinit that is assigned only when a page-1 response carries a non-null comment. The click listener on `tv_comment_layout` reads `replyComment.id` without any check, so tapping it early throws. The cheapest fix is to bail out of the listener when `::replyComment.isInitialized` is false. Making the field nullable would mean touching every other use of it, and disabling the view until data arrives would need another state hook. I also update the comment above the listener so it says the tap now does nothing.

In `getReplyList`, the error callback only finishes load-more and shows a toast. Because `pageNo` was probably advanced before the request went out, a retry would fetch the following page and silently skip one. Decrementing it when it is above 1 keeps page 1 from going to zero or below. The submit failure callback for `submitQuestionComment` is empty; it should show `msg` via `ToastUtils`, as the load error path already does. A test should cover three things: a tap before load is a no-op, a retry after a load-more error requests the same page, and a failed submit toasts.